The out-table screen crashes when a booking record comes back without a duration while the schedule grid is being filled. Separately, the date picker's "当前日期" label shows a truncated date that is missing its first character. Both should work: no crash, and the full month-day shown.

While the grid is built, each entry's `duration` is divided by `intervalTime` to find how many rows to clear `isForceFlag` on. `duration` is probably a boxed Integer, so a missing value throws when it is unboxed for the division. I treat null as zero rows. The loop guard `z < durationRowIndex` then simply runs no iterations, and the `row + z < rowTitles.size()` bound is unchanged. I prefer this to skipping the whole entry because the work done before this point for the entry, such as finding `row`, stays as it is. A test should feed an entry with a null duration and check that nothing throws and no flags change.

The label uses `selectDay.substring(6, 10)`. If `selectDay` is in a year-month-day form, which is likely, index 5 is where the two-digit month starts, so starting at 6 drops the first month digit. Starting at 5 gives the full "MM-dd". I should check how `selectDay` is formatted wherever it is assigned, and a test should check the label text for a known date.